In the order list, an unpaid order's status label does not clearly say "待付款" (awaiting payment), so users can't tell which orders still need paying. Each unpaid order should be labelled "待付款". A screen test should hold this in place.

The order list test in ShowScreensTest logs in as user 1003 and launches MyOrderListActivity. It checks that "看台票" appears, then cancels the order through txt_cancel and the "确定" dialog. Nothing checks what the status text reads for that unpaid order. So a wrong mapping from order state to label would pass unnoticed. The fix to the status mapping probably lives in the list adapter or its status helper, and that still needs a look.

I want an exact check, not just "the text is on screen". So I'll cast the view found by R.id.txt_status to a TextView and compare its string to "待付款" with assertEquals, which needs the TextView import. It reads the first matching row, which is fine while this fixture has one order. It must run before the cancel step, because the label should change once the order is cancelled.